When the external login WebView meets an "auth" scheme link on the front host, the fragment reloads the start URL, but it also hands the link back to the WebView to load. The WebView should treat that link as handled, so only the start URL reload takes effect.

Right now `checkUrl` begins with `result = false` and returns true only on the login-done path that matches the front URI's host and scheme. The branch for an auth-scheme link on `viewModel.frontUri`'s host calls `webView?.loadUrl(startUrl)` when `startUrl` is set, but it leaves `result` false. Under the doc comment's contract, false leaves the loading to the WebView. So the WebView probably also tries to load the auth-scheme URL itself, which it likely cannot handle, and that competes with the reload just started.

The smallest fix is to set `result = true` in that branch, the same way the login-done branch does, and to update the doc comment so it names the two cases that return true. Open question: when `startUrl` is null, nothing is loaded and we still return true, so the link is swallowed. That seems acceptable, since letting the WebView load an auth-scheme URL is no better. A test should check that an auth-scheme URI on the front host returns true and triggers loadUrl with the start URL. It should also check that the same scheme on another host still returns false.